The surgery-site top screen's view model uses assisted injection to receive `surgerySiteId` at runtime. However, it is not registered with Hilt together with its assisted factory. Because of that, screens cannot obtain it through Hilt the way the other surgery and surgery-site view models should be obtained.

Its repository calls also no longer match the current review, clinic, menu and case-report repository parameters, and its state updates no longer match the UI state field names.

The screen should compile, load the same sections, and fill each of them as the UI expects.

When `SurgerySiteTopViewModel` loads, it starts a set of `async` requests. These fetch:
- Japan-wide reviews rated Four or Five;
- clinics sorted by menu reservations and area;
- three menu lists that differ only in sort order;
- reviews sorted by satisfaction;
- case reports.

Each request writes its result into its own field of `_uiState` through `update`, and only if the result is non-null. The class already has an `@AssistedInject` constructor with an `@Assisted("surgerySiteId")` parameter and a `Factory`. Nothing tells Hilt that this factory belongs to a Hilt view model, so the screen cannot ask Hilt for it with a creation callback.

The calls themselves target names the repositories probably no longer use. The review query should pass `countryIdList`, `satisfactionList` and `sortList` where it now passes `areaIds`, `satisfactionType` and `sortKey`. The menu queries should pass `surgerySiteIdList`, and every `sortKey` should go through `sortList`. Some arguments have to be dropped because the calls no longer take them: `number`, `hasImage`, `hasMenus` and `withResults`. The UI state fields map to the screen's sections:
- the four-and-five-star image reviews become `beforeAfterList`;
- clinics become `reserveClinics`;
- the reservation-sorted, high-discount and area-sorted menus become `popularMenuList`, `attentionMenuList` and `newArrivalMenuList`;
- the satisfaction-sorted reviews now land in `reviews`.

The last mapping is the subtle one: `reviews` used to hold the image-filtered set. I have to be sure the section reading `reviews` expects the satisfaction-sorted list.

I'll annotate the class with `@HiltViewModel(assistedFactory = SurgerySiteTopViewModel.Factory::class)` and keep the existing `@AssistedInject` constructor and factory. The alternative the code invites is a hand-written `ViewModelProvider.Factory` that calls `Factory.create` at each call site. That duplicates wiring on every screen and drifts from the sibling view models. `SurgeryTopViewModel`, `SurgerySiteSpecialMenuViewModel` and `SurgeryInterviewViewModel` are getting the same annotation, so following one pattern keeps construction uniform.

Dropping arguments is where behaviour could quietly change:
- The comment above the first review query still promises Japan-wide reviews rated four or five that have images. Once `hasImage = true` is gone, I need to check whether the repository now applies the image filter itself. If it does not, the comment or the query has to be corrected.
- The clinic query loses `hasMenus = true`, which may have restricted results to clinics with menus.
- The case-report query loses `withResults = true`.

I should confirm each of these is either the default now or intentionally dropped. The in-code comment about the three menu queries still says they differ "only in sortKey", so it should be updated to refer to `sortList`. The literal `listOf("area")` sort stays as it is.

Other pieces move together. The sibling view models need the matching renames: `surgeryIdList`, `isRealtimeAvailable`, `articleTypeList`, `isTypeSurgery`, and `isOnlySurgerySiteId` as a property rather than a call. The UI state class and the composables that read the renamed fields probably need updating. The screens that create these view models probably need to switch to obtaining them through Hilt with the assisted factory callback. Further files beyond these are likely involved and still need a look.

A test should build the view model with fake repositories and a known `surgerySiteId`, then check three things:
- each response ends up in its intended field, especially that image-filtered reviews go to `beforeAfterList` and satisfaction-sorted reviews to `reviews`;
- the three menu responses land in `popularMenuList`, `attentionMenuList` and `newArrivalMenuList` respectively;
- a null response leaves its field untouched without affecting the others.

It should also capture the arguments the fakes receive, so the site id and sort lists reach the repositories unchanged.